The gear config test only proves that the Billing Info section of the order approval detail page can be hidden. It should also cover hiding the Order Info and Shipping Info sections through their settings, while the page heading still renders, so regressions in those toggles get caught.

Right now the test in GearConfigTest submits the config form with values.ShowBillingInfoInDetails set to false. It then fetches the detail page for order o1001 with paf_dm=full and checks that "Shipping Info" is present and "Billing Info" is gone. Nothing checks that "Order Info" is still there after that first change, and the other two detail-section settings are never exercised at all.

I'll make the first assertion also require "Order Info", so that switching off billing is shown to leave the other sections alone. Then I'll submit the form again with values.ShowOrderInfoInDetails and values.ShowShippingInfoInDetails both false and fetch the same page. The test should pin down that "Order Pending Approval" still shows, so the page itself rendered, and that neither "Order Info" nor "Shipping Info" appears. Both submissions reuse the existing form and the H prefix, and each assertion passes the page text as its message so a failure is easy to read.